When a user's profile is refreshed from the main screen (for example, after tapping the user info button) and the profile has no photo, the stored profile image URL ends up empty. Such a user should keep the default profile image, the same way they do at sign-in, so the avatar stays consistent.

Today this code reads nickname, photoURL and country from the profile JSON and writes them straight into AppConfidentialData. `optString` returns an empty string when the key is missing, so a user without a photo overwrites PROFILE_IMAGE_URL with "". Apparently the sign-in flow falls back to the default image in this case, so the refresh path undoes that. The fix is to substitute the value of DEFAULT_PROFILE_IMAGE_URL from the same data instance whenever photoUrl is empty, before it is stored. I probably want to check whether the sign-in path uses a shared helper I could reuse. A local fallback is the smallest change, and nickname and country stay untouched.

An explicit empty or missing photoURL both give an empty string here, so both take the fallback. The main screen test that taps the user info button should assert that the stored PROFILE_IMAGE_URL ends with the default profile image path, as well as checking the nickname.